The item-details screens build the POST parameters for their column and row requests in a needlessly roundabout way. Each value (table name, column count, item id) is turned into a string, copied through a throwaway StringBuilder, and kept in a one-off local with names like t, s or is_id before it is added. The code is noisy and hard to scan, and it differs from screen to screen. Each parameter should be built in one plain, uniform statement, and the data sent to the server must stay exactly the same.

In ItemDetailsCarbideBurs, two background run() blocks fill nameValuePairs before the HTTP post. Each block makes String.valueOf(tableName), String.valueOf(no_of_col) and String.valueOf(id) into strings, wraps each in new StringBuilder(...).toString(), puts the result in a local (t, s, is_id in one block and id1 in the other), and then adds pairs keyed "table_name", "no_of_col" and "itemId". The StringBuilder step only copies the string, so it does nothing useful, and the locals exist only to carry that copy.

I'll pass String.valueOf(...) straight into each BasicNameValuePair and drop the builder and the temporaries. The other option the code points to is the one-line form some sibling screens use, with the StringBuilder kept inline. That form is shorter but still does the pointless copy, so I'm removing the copy everywhere instead. The same pattern shows up in the 7-, 9- and 12-column detail screens and in another screen, including the "itemID" photo request in each of the three column screens. I'll change those too so all of them read the same. Other files may also need a look.

Behaviour has to stay identical. The keys and their spelling stay as they are, including the existing itemID/itemId difference. String.valueOf still turns a null tableName into the text "null", as it did before. The order of the pairs does not change. A useful test captures the encoded form entity for both requests and checks that the keys, values and order match what was sent before, including the case where tableName is null.